After submitting the country cart, the order confirmation screen shows prices wrongly formatted: the line item should read "¥39.80 x 1" and the total "¥39.80". Instead, text can appear with "null" or a doubled "¥¥". Buyers need clean prices before they confirm an order.

Today the test on CountryCartEnsureActivity only checks that some text contains "39.80" and the drug name "二甲双胍缓释片". That passes even when the price is wrapped wrongly. It could be built from a field that is null, or have a currency symbol added by the code on top of a formatted value that already has one. I'll fix the confirmation screen's binding so each price is formatted once, with a single "¥", and the quantity line reads as price times count. I'll also look at the other files that build these strings, probably the adapter or helper that makes the item row, and check which layer owns the symbol.

The test should pin down the exact strings "¥39.80 x 1" and "¥39.80". It should also check that the joined screen text never contains "null" or "¥¥", since those are the failure signatures. I'm keeping the loose "39.80" check and the address flow that follows.